Some local variable names in the BLE connector service and the controller no longer describe what the variables hold. In the scan callback, an array called `scanRecord` actually carries the advertised device name as UTF-8 bytes, and a comment has to warn readers about that. The manufacturer-specific data is stored in `extraBytes`. The device-cache refresh code uses `localMethod`, and the adapter-enable helper uses an underscore-prefixed local. I want these names to say what the values are, so the code can be read without explanatory comments. The broadcasts sent and the runtime behaviour must stay exactly the same.

In the scan result callback, `advertisements` and a second array both start as empty byte arrays. When the record is non-null, `advertisements` is filled from it. When the record has a device name, the second array gets that name's UTF-8 bytes. That second array is called `scanRecord`, and a comment explains that despite the name it holds the device name. Manufacturer data comes from `getDataFromAdvertising` with `DATA_TYPE_MANUFACTURER_SPECIFIC_DATA` and lands in `extraBytes`. All of these values go into `BleIntentFactory.PeripheralDiscovered` in a fixed order. The real problem is that the variable name misstates its contents, and only a comment corrects it.

I'm renaming rather than changing the data, because the broadcast's argument order and contents must stay as they are. Receivers probably depend on that fourth argument being the name bytes. I'm not touching `PeripheralDiscovered`'s parameter names here; they still need a look to make sure they agree with the new local names. `scanRecord` becomes `deviceName` and `extraBytes` becomes `manufacturerData`. The "despite its name" comment shrinks to a plain note that the name goes out as UTF-8 bytes. In `refreshDeviceCache`, `localMethod` becomes `refreshMethod`. The reflection lookup, the null check, the invoke and the logged boolean stay the same. In the controller's `enableBluetoothAdapter`, the local `_isEnabled` loses its underscore. That underscore made it look like a field such as `_activity`.

Both empty-array defaults stay, so a result with no record or no name still broadcasts. A test should check that `PeripheralDiscovered` still receives the name bytes in the fourth position and the manufacturer data in the fifth, including the case with no record. It should also check that `AdapterEnabled` still reports the adapter's current state.